The Sobot app key lookup in AppLikesHolder is still built against the old AppConfig package and the old PluginRegistry lookup call. Other fund classes already target the new gear config and registry API. Bring this one in line so the fund library compiles consistently and the key lookup works.

Right now getSobotAppKey imports AppConfig from com.sollenex.app. When the cached appLikes is null, it calls PluginRegistry.getModule("Fund") and casts the result to that AppConfig. The other fund classes are moving to com.sollenex.gear.common.config.AppConfig and to PluginRegistry.get("Fund"). That includes ProductBatch, LoginManager and AppEngine. AppEngine writes a cast of PluginRegistry.get("Fund") into holder.appLikes, so that field has to be the same AppConfig type there and here. Otherwise the two disagree and the build breaks. The fix is to switch the import and the lookup call. I am not inventing a new holder path, because the rest of the code already uses this pattern.

The behavior should stay the same. The lookup stays lazy, a null result still falls through to the fallback, and the unused PluginRegistry.instance local stays as it is. A test should check two things. First, that when a "Fund" module is registered, its key comes back from getSobotAppKey. Second, that the fallback still holds when no module is registered.